The cache-insertion block inside PhotoLoader's run method is hard to read. Its local variables have generic, machine-style names such as localMemoryCache, str and localThrowable. These names say nothing about what the values are: the image loader's memory cache, the photo's URL and the caught error. Anyone reading or changing the eviction logic has to keep translating them in their head. I want the block to read as ordinary hand-written Java, with clear local names. Behaviour must stay exactly the same, including the logging and the error handling.

The else branch of run fetches a bitmap with imageLoader.getBitmap and then inlines the memory-cache insertion. If the key is already present, it subtracts the existing entry's size from currentSize. It then puts the new bitmap, adds its size, and logs the size and entry count. If currentSize is over maxSize, it walks the access-ordered entries from the least recently used one, subtracting sizes and removing entries until the size is at or under maxSize. Then it logs the new entry count. Any Throwable is caught and its stack trace printed. The logic is fine. The names are the problem: localMemoryCache, str and localThrowable obscure what each value holds.

I'm renaming only, with three local renames: localMemoryCache becomes cache, str becomes url and localThrowable becomes t. I considered moving this block back into a put method on MemoryCache, since the comment itself says the insertion is inlined. That would touch another class and could change how the fields are accessed, so it goes beyond a readability fix. I'm keeping the scope to this file and this block. Every reference has to be updated consistently: the containsKey, get and put calls, all three size updates, the maxSize comparisons, the iterator over entrySet, both Log.i messages and the catch clause. The log strings stay byte-for-byte the same. The bmp variable, the raw Iterator and Map.Entry types, and the casts to Bitmap stay as they are.

None of the new names should shadow a field of PhotoLoader. I still need to check that the class has no field called cache or url that the block relies on. The renames are purely local, so the behaviour should not change. A test should confirm that inserting a new key and replacing an existing one both leave currentSize correct. It should also confirm that going over maxSize evicts least-recently-used entries until the size is back within the limit, and that a null bitmap is stored with size 0.